Extraction result handling has fallen behind the reworked storage and progress layer. It still expects the old progress forwarder type and the old error-mapping calls. Extraction failures also leave nothing in the log; the user only sees a message. Extraction should take a plain progress callback and use the current error-to-text API, so it fits the new storages. Failures should be logged for diagnosis, while users keep getting the same message.

Today `showExtractionResult` takes a `ProgressForwarder`. On failure it branches. A `PartialExtractionException` refreshes the listing and shows resource text 2131427369, built from the mapped cause (or the error itself) plus the extracted root's name. Any other error shows `ErrorMapper.failureText(2131427689, error)` without refreshing. The storage side is moving to callback-style progress, like the `(LoadOptions) -> Unit` listener on the WebDAV client's new streaming upload. So I am changing the parameter to a plain `(TransferProgress) -> Unit` instead of keeping a wrapper class that callers must build. Callers probably pass a lambda now, and every call site needs a look.

Error mapping moves to the `toUiError()` extension and `ErrorMapper.buildError`. The branch structure, resource ids and refresh behaviour stay as they are. For logging I am adding a small `ExtractionErrorReporter` that does `Log.w`, reachable from the view model through `errorReporter`. I chose this over scattering `Log` calls so there is one place to change. I still need to check where errors are caught so that `report` actually gets called. A test should pin both branches: a partial failure refreshes the listing and includes the root name, and a generic failure shows the 2131427689 text without refreshing.